The adapter, view holder and view model behind the section screens are all named after phrases, yet they hold and display `Category` items in `categories_row_layout`. One of them shares its name with the search screen's `PhraseViewHolder`, which makes imports and casts easy to mix up. Give these classes names that say they deal with categories, with no change in behaviour.

Right now `PhraseListAdapter` takes a `List<Category>`, inflates `categories_row_layout` and creates a `PhraseViewHolder` with subtitle, title and image views. `SectionFragment` builds it from `PhraseViewModel.phrases`, which is itself a `LiveData<List<Category>>`. `ActionClickListener` imports `app.search.PhraseViewHolder` for its text-to-speech branch, and in its default branch it casts the target to the adapter to reach `context` and open `PhraseActivity`. Two unrelated holder classes share one name, and the category code reads as if it handled phrases. That is the cause of the confusion.

I'll rename the adapter, its holder and the view model to category names, and update every reference in the listener and the fragment. The search holder keeps its name and its cast in branch 2 stays as it is. I'll leave the `phrases` property name alone to keep this a pure rename. Renaming is cleaner than a typealias or a comment, since the wrong name would still be what callers see.

Any remaining references, such as other fragments or tests, still need a look. A build plus a quick check should confirm that the default branch still launches `PhraseActivity` and the speak branch still resolves to the search holder.